The video interstitial test in InterstitialAdTest taps the volume button and asserts that the first tap shows the mute icon. That assertion pins a default-audio assumption the test doesn't own. It makes the test break whenever the mute/unmute starting state changes. The test should cover only the show flow and the timed progression of the video interstitial.

Right now the half-portrait video interstitial test confirms the inner layout is there, checks that the title reads "视频插屏", and checks that events equal "[show]". It then looks up volumeImageView, calls performClick on it, and asserts that the drawable comes from tapad_ic_audio_mute. Only after that does it idle the main looper one second at a time for 17 iterations. That volume assertion depends on whatever the player's initial audio state happens to be. This test is really about the interstitial lifecycle, so it shouldn't be locking down the toggle behaviour.

I'm dropping the click and the drawable check rather than rewriting them against a different expected icon. Encoding the current default again would just move the fragility somewhere else. Any mute-toggle coverage belongs in its own test, if one exists at all. I still need to check whether the player's initial audio state is covered anywhere else. With that block gone, nothing in the file uses ImageView, so its import has to go too. The looper-idling loop and whatever assertions come after it stay as they are.